Opening the FAQ screen today gives an empty activity. It shows none of the FAQ web page that its start data names, that is the FAQ base URL and tag. Users who open FAQ from other screens get nothing. The screen should load and show that FAQ page.

FAQWebAppActivity currently extends BaseFragmentActivity and declares nothing. So it gets a bare fragment activity and never reads the RestWebAppDataHolder that callers pass under "cylerel.activity.webapp.url.data". The fix I prefer is to base it on Gen2WebViewActivity. That class probably already reads the holder from the intent and hosts the web view. I could instead write a createFragment that loads a fragment by reflection, as NewsActivity does. But NewsActivity needs that only because its fragment comes from the class provider. FAQ has no such variation, so reusing the existing web-view activity keeps the class empty. I'll update the Javadoc so it describes the page shown.

The page needs its base URL, and that value reaches MiscUrlStorage only if it gets fetched. Client should therefore ask MiscUrlsAPI for FAQ_BASE_URL after login. WebAppsTest should open FAQWebAppActivity with a holder. It should then check that a WebView loads a URL built from that base URL and the tag.